The mock dongle connection always starts with mapping-table version 5 and only rises as updates arrive, so tests cannot make a dongle report a chosen table version. A test needs a dongle with a set version to check that connecting pushes the bundled mapping table and stores the new version.

Today MockConnectionImpl computes getDbVersion as 5 plus the updates counter, so the reported version depends only on how many updates the shared mock has received. Because the mock instance is reused across tests, a test that runs after an update sees version 6 or higher and cannot arrange the "older dongle" case. I want a test for the mapping update on connection that pins the dongle to 5, expects exactly one more update, and expects "6" stored in the settings_dongle_db setting.

I'll keep a dbVersion field that starts at 5, add a setter, have getDbVersion return it, and increment it in the update path next to updates++. This keeps the old default and the "each update adds one" behaviour. I'll leave updates alone because getUpdateCount still reports it. The edge case is a stale value left by an earlier test, so tests should call setDbVersion explicitly rather than rely on the default.